The reply/notification list crashes when a notification refers to a post whose image list exists but is empty, because binding the large post image assumes a first image is always there. Such posts should show without crashing.

In PostAdapter's bind code, the large post image `iv_post_big` gets `post.images?.get(0)?.url` in two places. The safe call on `images` only covers a null list. When the list is present but empty, `get(0)` throws an IndexOutOfBoundsException, and the whole list crashes on a text-only post. Switching to `getOrNull(0)` returns null for an empty list, so the rest of the `?.url` chain yields null. A null then reaches `loadImage` just as it already does today when `images` is null. I'll assume that path already behaves sensibly, probably showing nothing or a placeholder.

I'm keeping this to the two call sites and leaving the visibility logic as it is. In the second branch the view is made `visible()` before loading, so an empty list can still show a blank image area. Whether that branch should hide the view when there are no images needs a separate look. A test should bind an item whose `images` is empty and check that nothing throws, and also cover a null list and a normal list.